The helper methods on InterstitialLoader that supply network names and log or listener text have opaque letter-suffixed names such as unscrambleQ. That makes the loader and its tests hard to read. They should have descriptive names, and the tests should use the one for the Facebook network.

Today the tests in AdsTest build their interstitial unit lists with InterstitialLoader.unscrambleQ() as the network name. In the loader's tryLoadFrom walk, unscrambleQ() is the third recognised network name, and a match routes to loadFacebookAd. The name says nothing about that role. The same goes for the loader's other helpers: the end-of-list tag, message and listener prefix, the unknown-network warning pieces, the missing MoPub context pieces, and the show log tag and event. I am renaming them after what they represent, so this one becomes facebookNetworkName(). The calls in the loader are updated to match. Only names change. Any value each helper returns stays the same, so the branching in tryLoadFrom keeps working as before.

Because the helper is public and the tests call it, both AdsTest call sites have to follow the rename, or the tests will not compile. Any other callers still need a look. The tests keep checking the same behaviour. unknownNetworkMovesOnToTheNextUnit should still fail once each for the banner and native lists, while the interstitial list with a Facebook unit after "other" moves on to it. interstitialLoadsIntoAdListener2AndIsShown should still load and show through the Facebook path.